The account manager calls the fortune service and the event logger by names that no longer match what those classes provide. After a login-uid change, the user's people data should be reset under the new uid. Login, guest, signed-in and logout analytics events should keep being recorded as before.

At the moment, updateLoginUid asks the fortune service to syncUserPeople for the new uid. The login path and the logout path record "ndsdk_login", "ndsdk_anoni", "ndsdk_loged" and "ndsdk_logout" through trackEvent. The surrounding code is being moved onto a consistent set of names. The event logger now has a public logEvent(String) that wraps FlurryAgent.onEvent with an empty map inside a session. The fortune service work is split between syncPeople, used by the widget bind task with a progress listener, and a reset entry point for a uid change.

So I switch updateLoginUid to resetPeopleSync(context, uid) and route the four events through logEvent. The event strings and the guest/signed-in branching stay exactly as they are. I'm not adding a wrapper or alias. That would only keep two vocabularies alive. A test should confirm that each login fires "ndsdk_login" plus exactly one of "ndsdk_anoni"/"ndsdk_loged", that logout fires "ndsdk_logout", and that a uid change triggers resetPeopleSync with that uid.